Throughout the app-lock screens and adapters, view lookups are wrapped in explicit casts to TextView, ImageView and other widget types, even though the build now targets an API level where findViewById is generic. The casts are redundant, clutter every binding block and trigger lint warnings. The goal is clean, cast-free view binding with identical runtime behaviour.

In the adapter, getGroupView and getChildView inflate their layouts and fill the view holders by calling convertView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. Behaviour is the same either way: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just raised by the compiler-inserted cast. I drop the casts and leave everything else alone, including the cb_lock lookup, which is never assigned and calls setVisibility straight away, and the getTag casts to GroupViewHolder and ChildViewHolder, which findViewById does not cover.

The same cleanup applies to the activities and the two number password views, so I go through each binding block the same way. Switching to view binding or a library would be a much larger change with no clear benefit here. No new test is needed. The check is that the project still compiles against the current compile SDK and that the lock list, password screens and settings screen still inflate and bind as before.